In the DLNA device fragment, the local counter for discovered media servers is named `countTVs` in both the "newdevice" and "wait_finished" handlers. It counts entries from the DLNA server device list, not televisions, so the name misleads anyone reading the code or the analytics event it feeds. Rename it so it says what it counts, with no change in behaviour.

In both branches of the command handling, "newdevice" and "wait_finished", I clear `mAdapter` and fetch `DeviceManager.getInstance().getDlnaServerDeviceList()`. Then I store `values.size()` in `countTVs` and loop up to that count, adding each device to the adapter. In "newdevice" the same counter is also turned into a string and used as the label of the Google Analytics event "Mediaserver found". The list holds media servers, and the event action already calls them that, so `countTVs` is simply wrong. Someone reading the analytics code could think it reports TVs, or renderers, when it actually counts servers. Next to it sits `countUPnPDevices`, which already follows a clear "count + what" pattern.

I'll rename the local to `countServers` in both handlers, keeping its initial value of 0, its type, its use as the loop bound, and its use in the event label exactly as they are. Each variable is local to its own branch, so nothing outside these blocks refers to them and no other code needs to change. I'll leave the existing comments, including the one about the UPnP count, alone. The compiler will catch any occurrence I miss. No new test is needed beyond confirming that the adapter contents and the event label still match the server list size.